The view-binding classes attach click handlers through a project-local binding.ViewClickListener. The wanted outcome is for all of them, starting with InstallNeedPayFragment's binding, to use Butter Knife's own debouncing click listener. Then click handling behaves the same way across screens and relies on the library's supported class instead of a parallel helper.

Right now InstallNeedPayFragment_ViewBinding finds ll_UseBalance and pay_button with Utils.findRequiredView and gives each an anonymous binding.ViewClickListener. Each one overrides doClick(View) and forwards to fragment.onViewClicked. Butter Knife's DebouncingOnClickListener uses the same abstract doClick(View) shape, so the simplest move is to swap the superclass and the import. The override bodies stay as they are. I'm not wrapping or adapting the local class, because that would keep two click abstractions alive. I'm also assuming ViewClickListener gives nothing beyond what the debouncing class offers. Its exact behaviour still needs a look before anything relies on it.

The same swap has to happen in every other _ViewBinding that imports binding.ViewClickListener. That includes WebFragment, BankCardActivity, the dialogs, ParkingUiHelper and the rest. Once no class imports it, I can check whether the local class can be dropped. A test should confirm that tapping pay_button still reaches onViewClicked with that view. It should also show that a rapid second tap is debounced. The unbind path, which keeps useBalanceView and payButtonView, should still clear the listeners.